Many presenters' auth/SMS header-map builders, such as buildFundsTranferSMSHashMap and buildOwnAccountTransferTransactionAuthenticationHashMap, store a new empty HashMap in an oddly named local just to return it. This noise hides how trivial they are. Simplify them without changing behaviour.

In this presenter, buildFundsTranferSMSHashMap and buildOwnAccountTransferTransactionAuthenticationHashMap each create a HashMap, put it in a local called extraFields with a blank line after it, and return it unchanged. Nothing is ever put into the map. The Javadoc already says each call gives back a new empty map. The same pattern shows up across the other presenters, with various local names (headers, secret, myMap, sms and so on), which makes readers wonder whether something is meant to be added. I'll return new HashMap<>() directly instead.

I'm keeping the method names, the HashMap<String, String> return type and the fresh instance on every call. Callers probably mutate the result, so a shared Collections.emptyMap() or a cached field would break them. The typo in "Tranfer" stays because callers bind to that name. A test only needs to check that each call returns an empty map that is a different, mutable instance.